The Wi-Fi module settings test and the device upgrade screen test each open with the same long setup. Each stores the module on the device home with its address, Wi-Fi network and saved password, starts the app to the home in login mode, connects the module's row, joins its Wi-Fi and waits until the module is logged in. Because the copies are kept separately, they have already started to differ. I want both tests to get this connected-module starting point from one shared place, so that future changes to how the home connects apply to every test that relies on it.

Today the settings test does all of the setup inline. It adds a DeviceEntity through DeviceLocalDataSource with deviceType "5", ipAddress "192.168.8.1", a KeystoreCipher-encrypted "Abc12345" password and a wifiSsid built from the port. It saves device status 0 in ThermalSettings and sets BusinessCommon to MODE_LOGIN before and after startToDeviceHome. It then waits for the first rvList row, clicks tvDeviceConnect, calls joinDeviceWifi, waits for isDeviceReady and idles. The upgrade test repeats nearly the same steps, with three differences. It sets firmwareCode and firmwareVersion. It carries the comment explaining why the SSID changes each test. It never calls saveDeviceStatus.

I'll move this sequence into the shared device-test helpers next to joinDeviceWifi and startToDeviceHome, as a function that takes the DeviceStandIn and returns the activity together with a lambda for the row. The row stays a lambda rather than a View because the callers click further buttons on it later (tvDeviceSetting, tvUpgrade). RecyclerView may rebind, so re-querying the row each time is what the current code already does. A builder or a JUnit rule would be heavier than these two callers need. A plain top-level function fits the style of the helpers already in that file.

The differences between the copies need care. firmwareCode becomes an optional parameter that is only applied when it is given, so the settings test keeps the entity's default. firmwareVersion is always copied from the camera; that is new for the settings test and probably harmless. The upgrade test now also gets saveDeviceStatus(serial, 0). I believe that matches what the home expects for a stored device, but it is a behavioural change for that test and worth a look. The SSID comment moves into the helper so the reason stays with the code.

Both test files then lose their now-unused imports: ThermalSettings, DeviceLocalDataSource, DeviceEntity, KeystoreCipher, BusinessCommon, startToDeviceHome and joinDeviceWifi, plus RecyclerView and idle in the upgrade test. The settings test still uses idle itself. The upgrade test assigns the returned activity to its field. No new test is needed. Both existing tests must still reach their destinations: the settings fragment, and the "new version" title.